Tapping Share on an edited or saved image crashes the app when the temporary gallery copy cannot be written, for instance when storage permission is missing. In that case MediaStore.Images.Media.insertImage returns null, and parsing that null path throws. Sharing should never crash here. Share should still open, and a regression test should cover both the edited and the saved screen.

Both ImageFileActivity and ShowMyCollectionImageActivity build the share URI the same way. They compress the bitmap, call MediaStore.Images.Media.insertImage, and hand the returned string straight to Uri.parse. When insertImage cannot store the row it returns null, and Uri.parse(null) throws, so the share click crashes. The smallest fix that matches the existing code is a null guard in each helper: return null when path is null and a parsed Uri otherwise. Surfacing an error to the user would be a bigger change. The callers then get a null URI. I still need to check that the code building the share intent tolerates a null extra and goes on to start the chooser, since a null check further down would change that behaviour.

The test should reproduce the failure without real permissions. On each screen, the edited activity and the one returned by saved(), I insert a throwaway row into EXTERNAL_CONTENT_URI to learn the current id. I then register, on the shadow ContentResolver, an output-stream supplier that throws SecurityException for the next id, which is the one insertImage will try to write. Clicking lin_Share must not crash, and getNextStartedActivity must be non-null, which pins that the share still launches.